Several factory-style methods in LocalDataSource build an object, store it in a single-use local variable, and return that variable on the next line. This happens in getDataMap, the attribute-list DataMap method, the LayerMetadataMap method, and two methods that return a QDR. The extra locals add noise and trip static-analysis warnings. Each method should return the new object directly, with behavior unchanged.

At present each of these methods builds a value, for example new DataMap(), new DataMap(attributes), new LayerMetadataMap(attributes), new QDR((String) null, desc, (String) null) or new QDR(null, desc), assigns it to a local such as dm, lmm or qdr, and returns it on the next line. The local is never read anywhere else, so it adds nothing. Returning the constructor call inline gives the same object and the same constructor overload, and it keeps the casts in the three-argument QDR call that pick that overload. The rest stays the same: the attribute arrays, the desc string built from getLayerMetadata(edge, layer, "dimLongName").toString(), and the loop that appends dimension and member pairs.

I am not going to touch anything beyond these mechanical inlinings. No behavior changes, so no new test is needed. The existing tests that check the returned maps and the QDR contents should still pass, and a compile confirms the inline expressions type-check against the declared return types. Other files are probably getting the same cleanup, and they need their own review.